Calling getDATE_DELETED on a Product whose DATE_DELETED field was never set throws a NullPointerException. Products without a deletion date are normal, so the getter should handle a missing value gracefully instead of crashing whoever reads it.

Right now getDATE_DELETED starts by calling DATE_DELETED.contains("Date("). The comment already admits it assumes the field is not null. For any product that has never been deleted, the field is probably null, and that call throws before anything else runs. The unwrapping logic that follows mirrors getDATE_CREATED. It takes the substring between index 6 and length minus 2, then checks AppUtil.dateIsNull. That part only makes sense once the value exists.

The narrowest fix is to add a null check in front of the contains call in the same condition. A null field then skips the unwrapping branch, whatever code follows that branch handles it, and the inner code can rely on a non-null value. I'll update the comment so it no longer says the method assumes non-null. I still need to check what the fall-through path returns for null, and whether getDATE_CREATED has the same weakness. A test should call the getter with DATE_DELETED null and expect no exception. It should also confirm that a wrapped value such as "/Date(1400000000000)/" still comes back unwrapped.